When a player buys an item in the market or takes one out of storage, it lands immediately on the first free floor tile. They get no chance to choose where it goes. Wall decorations are not handled either: they should hang on a wall, not stand on the floor. The wanted outcome is that a bought or stored item waits on the placing cursor at a free spot, with a wall decoration on a free wall tile. The player moves it and confirms it, and only then is it bought or unstored.

Today placeItem scans the board row by row in 120-unit tiles and calls boardManager.addCell or boardManager.unstore for each tile until one returns a cell. The first success commits at once: the item is bought or taken out of storage at that tile, and the player never gets to move it. Nothing in the loop looks at whether the item is a wall decoration, so such an item is treated like any floor item.

I want the loop to find a spot without committing anything. For floor items I use canAddCell or canUnstore, depending on fromStorage. When one passes, I build a fresh Cell at x*120, z*120 with orientation 0 and hand it to ItemModifyView.place. That puts it on the cursor and holds it in the ConfirmModel, so OK can do the real buy or unstore later. I choose this over calling addCell and undoing it if the player cancels, because undoing would mean refunds or re-storing, and extra server events.

For wall decorations, which I detect with Item.loadById(itemId).isWallDecoration(), only the edge tiles count. The z == 0 row maps to Wall.WALL_TYPE_X at index x, and the x == 0 column maps to WALL_TYPE_Z at index z. boardManager.wallCell is asked for a cell there. The corner (0,0) goes to the X wall. If no tile gives a cell, the method still returns null, as now. I still need to check that the existing "no tile takes it" message on the game screen is unchanged. Tests should pin down four things. Nothing is bought or unstored before OK. A floor item sits at the first tile that canAddCell or canUnstore accepts. A wall decoration never takes a floor tile. A full board or full walls still yields null.